Zipping files through the zip helper leaks file handles whenever an error occurs. If reading a source file or writing to the archive fails partway through, the input stream stays open. If anything in the zipFiles loop throws, the output archive stream is never closed either. Streams should always be released, on success and on failure, so repeated zip attempts don't pile up open descriptors or leave the output file held open.

In the single-file branch, the helper opens a FileInputStream before starting the entry, which is deliberate: a file that cannot be opened adds no entry. It then calls putNextEntry, copies through a 4096-byte buffer, calls closeEntry, and only then closes the input stream. Any IOException from putNextEntry, read or write skips that close. In zipFiles, the ZipOutputStream is created inside a plain try, so an exception from ensureFileAccessible or from the recursive zipping probably leaves it open, unless a later close in that method covers it. That still needs a look.

I keep opening the input stream before the try so the "no entry if it can't be opened" behaviour stays the same. The copy loop goes in a try with a finally that closes the stream. For zipFiles, try-with-resources on the ZipOutputStream is the natural fit. I need to check whether the method body also closes it explicitly. A second close on a ZipOutputStream should be harmless, but it is redundant, so I'll review the rest of that method and the existing catch that resumes the continuation. A test should make a write fail partway through and assert that both streams end up closed, and should confirm that a successful zip still produces the same entries.